In the order car filter screen, tapping a car form or a car level records the choice, but the row is not drawn as picked. Users get no visual confirmation of their pick. Picked form and level rows should show their selected (blue) state right away.

When a form row is clicked, the handler writes model.categoryName → categoryId into mCarFromMap, then filters the maps and reloads lever and brand. The level handler does the same with mCarLeverMap and packageName/packageId. Neither tells its own adapter that anything changed. So the data backing the "picked" styling is probably updated, but the visible rows keep their old look until something else rebinds them. The smallest fix is to call notifyDataSetChanged on mCarFromAdapter and mCarLeverAdapter right after the map write. The lists are short, so rebinding the whole list costs little. I'm not changing the behaviour the comment describes: a form can only be added and never unselected, unlike the toggling lists.

The test should tap the form "小轿车" and then the level "舒适". It should check that the form row's text colour is #226AFF. It should then pick a brand and check the level row is also blue. This confirms the highlight holds while the dependent lists reload.